In LinkedCards, parameter and local names don't match their meaning. The node being removed is called `prev`, its predecessor is `prevPrev`, and other methods use `bl` and `b`. Readers have to decode each method before trusting the list logic. The names should say what each variable is, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes.

LinkedCards keeps a doubly linked list in which `sibling` points backward and `next` points forward. In unlink, the parameter `prev` is really the node being removed, and `prevPrev` is just its predecessor, read from `prev.sibling`. The code is correct, but the names suggest an off-by-one relationship that does not exist. remove and pushFront use the opaque `bl` and `b`. I'll rename the parameter to `piece` in all three methods and rename `prevPrev` to `previous`. I'll also update the comment in unlink so it refers to `piece`.

I'm deliberately not restructuring anything. The order in remove stays as it is: dispose first, then unlink. The comment notes that unlink still reads the node's links after dispose. So I keep the calls, null checks and head updates identical, and only rename. Nothing outside changes, since these are parameters and locals. The `head`, `next` and `sibling` fields stay untouched. Existing tests should pass unchanged. Tests worth keeping cover removing the head, a middle node and the tail, plus pushFront on an empty and a non-empty list.